Deleting a nested reply and then tapping undo puts the reply back in the wrong place, or fails to restore it, because its position and parent are tracked incorrectly. An undone delete should return the reply to its original spot under the same parent comment.

In confirmDelete, deletedIndex is just pos, the flat adapter position, and it is probably what the undo path uses to reinsert the item. A reply lives inside its parent's expandable group, so an adapter-wide position does not match its position in that group. Worse, when I build a reply CommentItem I pass root.comments as its group. That is the group that holds root, one level too high. The reply's own parent group is root.toggleListener, which is the CommentTreeItem that root expands.

My fix has two parts. First, I pass root.toggleListener as? CommentTreeItem as the parent for both leaf replies and replies that get their own CommentTreeItem. Second, I compute deletedIndex from the item at pos. I look up its index in its parent group, using the item's own tree wrapper (toggleListener) if it has one, and subtract 1, presumably because the group's header takes index 0. For top-level items with no parent group, I fall back to pos. The adapter item at pos also needs to be a CommentItem; I still need to check that. Tests should delete and undo a leaf reply, a reply that has children, and a top-level comment, and check that each comes back at its original spot.